In `ClaimGameRewardsManager`, `sendRoleAttribute` keeps its `CampaignSendPropRequest` in a variable named `campaignWebGetRoleRequest`, as if it fetched a role rather than sending a role attribute/prop. The misleading name makes the flow harder to follow. It should be renamed to match what the request does, with behaviour unchanged.

Right now `sendRoleAttribute` builds a `CampaignSendPropRequest`, sets a callback on it that logs success, fills a params map with `roleId`, `serverId` and `roleName` among other values, and calls `sendGetRequest(params)`. The local variable is still called `campaignWebGetRoleRequest`, which is probably a leftover from copying a get-role method. Anyone reading it would think this method retrieves a role. I'll rename it to `sendPropRequest` so it matches both the class it holds and what the method does.

The variable is local, so only the declaration, the callback assignment and the final `sendGetRequest` call need to change. Nothing outside the method depends on the name. The callback body, the params and the request type all stay exactly as they are. This fits with the wider tidy-up I'm doing in other files, such as the `getHearder` spelling fix and dropping redundant `!!`. No test is needed beyond a build, because runtime behaviour does not change.